The fields on SupportTopicBinding no longer match the names the rest of the code now uses for the views in the support-topic layout. Right now they are called negSupportAddIcon, negSupportRateBar, posSupportUserList, supportUserLayout, topicContentText and so on. Other bindings in the project are moving to a short naming style with suffixes such as Tv, Btn, Recycler, ProgressBar and Layout. Callers expect the public fields of this binding to follow that same style, for example negSupportBtn, negProgressBar, posRecycler, rateLayout, contentTv and topicTitleTv. Until the names match, the screen that uses this binding cannot reference its views consistently.

SupportTopicBinding is an abstract ViewDataBinding. It holds 22 public final view fields: nine for the negative side, nine for the positive side, plus rootLayout, supportUserLayout, topicContentText and topicTitleText. Its constructor takes the views as parameters in a fixed order and assigns each one to the field with the same name. Whatever fills in this constructor probably passes the views positionally, in the order the parameter list gives.

The trouble is the naming, not the behaviour. Other bindings changing alongside this one already use the new style. CommentListBindingBase now has hotCommentRecycler and hotEmptyTv, DragListBaseBinding and DragListBinding2 use dragListView and emptyLayout, and UserInfoBinding uses nameTv and avatarIv. Code that reads views off SupportTopicBinding probably expects names in the same style. So I am renaming the public fields: negSupportAddIcon becomes negSupportBtn, negSupportButton becomes negStatusTv, negSupportRateBar becomes negProgressBar, negSupportUserList becomes negRecycler, negText becomes negNameTv. The positive side gets the same treatment, and supportUserLayout becomes rateLayout, topicContentText becomes contentTv, and topicTitleText becomes topicTitleTv. rootLayout keeps its name.

I am deliberately leaving the constructor parameter names and their order alone. That matches what the sibling bindings that rename fields do: each keeps its old parameter names and only changes the field it assigns to. That way any subclass or factory that calls this constructor positionally does not have to change. Renaming the parameters as well would be tidier, but it would make the change bigger for no gain in behaviour. Each field must still receive the same view object it did before. The mapping stays one-to-one with no swaps, so rateLayout still gets the RelativeLayout that was passed as supportUserLayout.

One subtle point is the declared types, which stay exactly as they were. negStatusTv and posStatusTv are still AppCompatButton even though the suffix suggests a TextView. negSupportBtn and posSupportBtn are still ImageView. AppCompatButton extends TextView, so callers that treat these fields as text views will still work. Callers that need button-specific behaviour will see a type that may look odd next to the name. I am not changing types here, because that would affect the binding's generated counterpart, which probably casts bindings[...] to those exact types.

Every reference to the old field names elsewhere needs a look. That means whichever activity, fragment or adapter uses SupportTopicBinding, and any concrete subclass that reads these fields. Each of those must switch to the new names or it will not compile. A project-wide search for names like negSupportRateBar, posSupportUserList, topicContentText and supportUserLayout, when used as member accesses, should turn them up. I also need to tell apart uses that are really this class's fields from identically named constructor arguments, and from the layout IDs in R.id. Those IDs are separate and stay as they are unless the layout file itself changes.

For testing, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test could inflate the support-topic layout and confirm each renamed field is non-null. It should also confirm each field points to the expected view: posRecycler to the positive user list RecyclerView, posProgressBar to the positive rate bar, and rateLayout to the RelativeLayout container. That would catch an accidental swap between the positive and negative sides, or between similar views such as the count and rate text.